The settings screen mishandles its time pickers, and the settings provider skips its defaults. Pressing Cancel on the sampling-interval or record-period picker still applies the spun value and overwrites the stored setting. Choosing a zero record period turns the switch off on screen, but the stored "record_on" flag stays on. A fresh settings database also has no default row, so the first query returns nothing. Cancel should leave settings untouched, a zero period should persist as recording off, and a fresh install should have one row holding the default sampling interval and record number.

The settings tests drive both time-picker dialogs through one helper, pickTime. It sets the hour and minute NumberPickers on the latest AlertDialog and always clicks BUTTON_POSITIVE. So they only cover the OK path. That hides the real fault: CMinSecPickDialog.onClick and CTimePickDialog.onClick call mCallback.onTimeSet for whichever button is pressed. Cancel therefore commits the value just like OK does. I'm making onClick act only when which is BUTTON_POSITIVE. The test helper then needs to say which button to press.

I'm giving pickTime a button argument rather than adding a second cancel-only helper. Every call site then states its intent, and the helper still looks up the dialog, sets both columns, clicks and idles the same way. For the interval, the test confirms 101 and 30 with OK and checks 6090000 and "101 M : 30 S". It then reopens the row, spins to 2 and 0, presses BUTTON_NEGATIVE, and checks that both the stored int and the summary are unchanged. The period works the same way: 26 and 5 give 1565 and "26 H : 5 M", and a cancelled 1 and 0 must change neither. Checking the summary matters as well as the stored int, because the listener writes both.

Next is the zero period. In MultimeterSettingFragment the zero branch unchecks mOnRecordPreference and calls swtichPeriodMode(false) directly. That bypasses the change listener, so "record_on" is never rewritten. I'm routing the zero branch through onPreferenceChange(mOnRecordPreference, false) so the stored flag and the service follow the normal path. Calling swtichPeriodMode and writing the pref by hand would duplicate logic the listener already owns. The test first turns recording on again via record_on_key, then picks 0 and 0 with OK. It expects stored "record_on" to be false and the period row to be disabled.

The provider has its own ordering bug. SettingProvider.onCreate calls getWritableDatabase before checking whether the database file exists. Opening creates the file, so check_file_exist is probably always true and initMultimeterSettingDatabase never runs on a fresh install. The existence check has to happen before the database is opened. The provider test should query CONTENT_URI before any insert. It should expect exactly one row, with "500" for sampling_interval and "60" for record_number. I still need to check whether later assertions in that test assume an empty table, since the default row now exists.

The dialogs' slot scaling also changes alongside this, so get_ms and get_minutes now multiply by the interval. The expected values above rely on whatever interval the screen uses for these pickers, and they should still hold if that interval is 1; I'll confirm that rather than assume it. Separately, PreferenceControl's name lookup gets a null-device guard. That doesn't touch this test, but it belongs to the same cleanup.